The merchant-module data binding classes still depend on the old click-listener callback and the old per-module resource and BR classes (merchant.R, merchant.BR, common.R). These classes have been consolidated elsewhere in the project. Until the bindings move over, this binding for the open-account screen bound to OpenAccountOneVM will not compile against the current modules, and its save and submit buttons will not be wired to the shared click infrastructure. The binding should build against the consolidated app resources and the shared click handling. The save and submit buttons should behave exactly as they do today.

Right now the binding implements BindingClickListener.ClickHandler from app.merchant.callback. It constructs two BindingClickListener instances, saveClickListener with id 2 and submitClickListener with id 1. It hooks them to the buttons with ViewClickBinder.bindClick. Clicks come back through onClick(int id, View view), which branches on id: 1 is the submit path and 2 the save path, which goes through this.vm. Layout ids come from merchant.R, except the action bar include, which uses common.R.layout.layout_action_bar. BR comes from merchant.BR.

The project is replacing these pieces. The shared click callback is now ClickHandler.ClickCallback in ui.click. Its callback method is onItemClick, and the listener objects are ClickHandler instances. The binder entry point is setDebouncedClickListener. Resources and BR now live in com.hs.niujuke.android. Sibling bindings such as MerchantDetailBinding, OpenAccountBindingImpl and DialogSelectCategoryBinding get the same migration, so this class has to follow the same shape or it won't compile.

The change is mostly mechanical. I swap the imports and the implemented interface, then rename onClick to onItemClick and keep @Override and final. The ids and the body of the branch logic stay untouched. Ids 1 and 2 must keep meaning submit and save, because the constructor arguments and the handler branches have to agree. I could keep a local adapter around the old BindingClickListener type, but that would leave this file out of step with the rest of the merchant bindings. The sibling files show the new types are meant to be used directly, so I'll do that.

For resources, the action bar include now points at R.layout.layout_action_bar on the consolidated R. I probably want to confirm that this layout really ends up in com.hs.niujuke.android.R and that its include index and view tag, 8 here, still line up. The merchant_detail_* includes simply resolve through the new R. Any BR field ids the file uses should also be checked against the consolidated BR, since generated ids can shift.

The click wiring here calls binding.click.ViewClickBinder with a fully qualified name. The sibling files import ui.view.ViewClickBinder instead. I'll switch the method name to setDebouncedClickListener. The package that actually exposes this method with a ClickHandler parameter still needs a look, because the call has to resolve against whichever class defines it. The name says debounced, so rapid double taps may now be dropped. That is a behavioural nuance worth confirming against how the save and submit buttons were expected to act. The AutoLayout calls next to it stay exactly as they are.

To verify, a test should inflate the binding with an OpenAccountOneVM. A click on submitButton should take the id 1 path and a click on saveButton the id 2 path, both reaching the view model. The included action bar and detail sections should inflate with non-null bindings. A quick check that the module compiles with the old merchant.R, merchant.BR, common.R and the old callback class gone would confirm nothing still points at the old packages.